The parameter names in the browser site and DOM wrapper classes are misleading. `showMessage` stores the dialog result in a parameter named `lRetContextMenu`, and several wrappers use a private `getDomNode` name for helpers that return different typed interfaces. The names should describe what each one holds or returns, so maintainers aren't misled.

In `BrowserControlSite.showMessage`, the last parameter is called `lRetContextMenu`. It has nothing to do with context menus. It receives the value returned by `dialogHandler.showDialog`, which is the message box result. The doc comment repeats the misleading name. I'll rename it to `plResult`, to match the out-pointer result it carries, and update both the comment and the `setValue` call. Behaviour stays exactly the same: nothing happens without a handler, a null caption stays null, null text becomes "", and dwType is truncated to int to give the style.

The same clean-up applies to the private `getDomNode` helpers in `TableImpl`, `TableRowImpl` and `DomForm`. Each one lazily resolves a specific interface. I'm renaming them to `resolveTable`, `resolveTableRow` and `resolveForm` rather than keeping a shared name. That name reads like a generic DOM accessor, and that could collide with or be confused for one on `DomElement`. Every call site in those classes must change with the helper. No tests are needed beyond compiling and running the existing ones, since the renamed helpers are private and the public `showMessage` signature changes only by parameter name.